Several fragments and adapters refer to their layouts and drawables by raw integer IDs, such as 2131558578 for the OpenMeterPlanPOD layout and 2131230902 for the POD list icon. These numbers are opaque and fragile: they break silently whenever resource IDs are regenerated, and nobody can tell which resource is meant. Every resource reference should point at the named resource it means, so it resolves correctly at build time and reads clearly.

In OpenMeterPlanPODFragment, layoutResourceId is set to the literal 2131558578. Both spinner branches build their items with 2131230902 as the icon: PODSpinnerItemView in the single-site path and PODSpinnerMultisiteItemView in the multisite path. These literals are only correct for one particular build of the generated R class. Adding or removing any resource can shift them, and the fragment would then inflate a different layout or show a different icon with no compile error. The fix is to use the generated references instead: R.layout.fragment_open_meter_plan_pod for the layout and R.drawable.ic_pod_list_item in both spinner branches. I am not introducing local constants, because the R references already give a compile-time name.

The same pattern appears across many other classes, including the set-password fragments, PODListFragment and ToponimSpinnerAdapter, so I am fixing them all together. Where a file lacks the R import, I add the package R import. For each literal, I need to confirm that the chosen name maps to the intended resource in the current build. Some IDs are shared, for example 2131558543 in two password fragments, so both should get the same layout name. A useful check is a lint or grep step that fails on any remaining ten-digit resource literal, plus a smoke test that each fragment inflates.